When a delayed state change is still pending on the loading/content/error layout, calling showProgress or showErrorImmediately can be overridden later when that pending action fires. The explicitly requested state should stick, so stale delayed transitions must not replace it.

The layout keeps a field, currentAction, which is probably a Runnable posted with a delay by other show methods (likely something like a deferred error or content display). showProgress, its String overload, and showErrorImmediately just set text and call showLayer, leaving any pending action in the queue. When that action runs afterward, it switches the visible layer away from what the caller just asked for. That means a progress spinner or an immediate error can flicker away or be replaced by an outdated state.

My fix is to cancel the pending action in each of these three methods, after setting the text: if currentAction is non-null, call removeCallbacks on it and clear the field, then show the layer. I do this inline in each method rather than restructuring showLayer, because other paths may rely on showLayer not cancelling anything; whether a shared helper exists for this still needs a look. Clearing the field matters so a later call doesn't try to remove a stale reference. A test should schedule a delayed action, call showProgress or showErrorImmediately, advance the looper past the delay, and assert the layer remains 3 or 2 respectively.